The get-meeting task still builds and sends its request through the old com.mirovel.wim.api request layer and returns the old Request2 meeting model. Most of the conference tasks (delete meeting, media details, media formats, add media) are moving to the meeting-specific packet, command and CallInfo types, and this task has to follow. If it does not, fetching a meeting will no longer fit the service's dispatch path or the types that listeners now expect. The request and its reporting behaviour must stay the same.

Right now GetMeetingTask gets a RequestPacket from PacketFactory.newPacket() and sets the path "fuze", "meeting", "get". It sets the session subject as the cookie, the Conference-Id header through setHeader2, and the body text "Get Meeting Req". It sends this with service.send and parses the response with ApiCommands.getMeeting into a Request2. The sibling tasks are moving to the com.mirovel.wim.meeting package, where the same steps are PacketFactory.create, setUriTriple, setHeader, setDescription and service.dispatch, and the parsed meeting is a CallInfo. DeleteMeetingTask already takes a CallInfo, so the meeting this task reports should probably be the same type. That way it can be handed straight to delete.

I'm doing a straight swap, with no shared helper, so that each task keeps its own request setup, as the others do. The path triple, header name, description text and log line stay as they are. So does the rule that success means a non-null result, with a null CallInfo still passed on as failure. notifyFinishGetMeeting probably needs its parameter retyped to CallInfo, and its listeners need a look. A test should check that the dispatched packet carries the same triple, cookie, Conference-Id header and description, and that notifyFinishGetMeeting gets true with the parsed meeting for a good response and false with null for an unparsable one.